The transaction review details screen handles only two records from the payment server: UPI payments and cash withdrawals from the wallet. A payment sent from the wallet to another wallet user has no breakdown of its own. Wallet amounts also appear in dollars when they should appear in the wallet's coin. The screen should show a wallet-to-wallet payment as complete and in the coin. It should name the recipient, say it was paid from the balance, and give the fee, the amount paid and the amount received, plus the note. Withdrawal amounts should also use the coin.

Right now PaymentRepository.getTransaction checks each server transaction for a matching id and treats any match as a UPI payment of type 0 in RUPEE. It looks up the counterparty among the VPAs. Withdrawals become type 4 records in DOLLAR, with WithdrawalDetails of withdrawalType 1 that describe the cash store. The repository has no notion of a transfer between wallet accounts. A transaction whose source is a wallet account would still come out as a rupee UPI payment, with no recipient found, since wallet users are kept in walletUsers and not in vpas.

The fix is in the repository. When the matching transaction's fromAccountId is a key in paymentServer.walletAccounts, I build a type 1 record and return it before the UPI branch runs. The record has detailsStatus 1, which is complete. The counterparty is the walletUsers key whose account matches toAccountId. The record also carries a SendTransfer with the balance amount, the note, a zero-fee quote, and a receiver leg that gets the same amount. I reuse the existing record shape because the details screen probably already renders a send breakdown from SendTransfer. That seems better than adding a new view path. DOLLAR becomes WALLET_COIN, a CryptoCurrency shown with the "USDP " prefix, so withdrawals and wallet payments format the same way. Anything else that referenced DOLLAR needs a look.

On edge cases: a wallet payment to an account with no registered user leaves the counterparty null, and I still need to check how the screen handles that. The fee is always zero and the payment is always complete, which is the only case this server models for now. Withdrawals keep their current shape apart from the currency. A withdrawal type the screen doesn't recognise still has to render without breaking, and should not show the cash-store lines.

The test file now needs imports for the repository types used to build a record by hand: ErrorInfo, AmountLimit, TransactionOptions, WithdrawalDetails, PaymentRepository and BigDecimal. It also needs BaseActivity as the host activity.

I'm adding two tests. The first sets up two wallet accounts, maps a user id to the second, and adds a 1250 "lunch" transaction. It checks that the view's first line is "-USDP 12.50" and the second is "Complete". It also checks for the lines "To: 14155550002@s.example", "Paid with: Balance", "Fee: USDP 0.00", "You paid: USDP 12.50", "They received: USDP 12.50" and "Note: lunch". The second makes a real withdrawal of 700 from a store so that "wd-1" exists. It then binds a hand-built type 4 record that carries WithdrawalDetails with withdrawalType 3. It asserts that the first line is "USDP 7.00", that the last line is "Transaction ID: wd-1", and that "Cash picked up at: Corner Pharmacy" is missing. That pins down the fallback to the plain list.